The Externalizable methods in the Spot6FileCrawler wrapper name their stream parameters objectinput and objectoutput. These names are clumsy and differ from the conventional in and out that readers expect. Related wrapper classes are being tidied the same way. The wanted outcome is clear, conventional parameter names, with no change to behaviour.

In Spot6FileCrawler, writeExternal takes an ObjectOutput called objectoutput and readExternal takes an ObjectInput called objectinput. Per the existing comment, the native object is persisted through PersistHelper and nothing is written to the stream. The readExternal body is a try block whose contents still need a look, but I expect it ignores the parameter as well. So a rename should be purely cosmetic. I am choosing out and in because they match the usual Java serialization naming, and other wrappers such as GEOCONTransformation, ClipFunctionArguments and SkySatBuilder get the same names.

Before renaming, I will check that nothing in either method body, including the readExternal try block, refers to objectinput or objectoutput. I also need to confirm that no field or local called in or out would be shadowed. Any comment that mentions the old names should be updated, as in SkySatBuilder. Because parameter names do not affect Externalizable dispatch, signatures and callers stay the same, and no new test is needed beyond compiling the class.